Kotlin code that maps network names to AdNetwork has to spell out AdNetwork.Companion.fromString, because the Java-side Companion is a plain nested class. WildAdsDeviceInfo's getInstance has the same problem. Callers should be able to write AdNetwork.fromString, as they would with a real companion object, and get exactly the same lookup behaviour. This keeps call sites readable and consistent.

AdNetwork is a Java enum whose case-insensitive lookup lives on a nested static class named Companion. Kotlin sees that as an ordinary nested class, not a companion object, so every call site has to name Companion explicitly. That includes the multiplier map in EcpmMultiplierConfig, AdSwapConfig, BackToBackConfig, the LevelPlay and X3M WildAdInfo builders, and IFullScreenPlacementConfig. I'm adding a static fromString on the enum itself that simply delegates to Companion.fromString. That way the Companion class stays put for anything still using it, and there is a single implementation. WildAdsDeviceInfo.getInstance gets the same kind of delegating static. Then I switch the call sites to the short form.

In EcpmMultiplierConfig I also qualify sanitizeScoreMultiplier through ConfigKt, in the network map, the creative-id boost and the null-creative-id boost. The bare call probably doesn't resolve cleanly from here, and naming the owner makes the reference explicit. Behaviour must not move. Lookup stays case-insensitive via Locale.ROOT, unknown names still become UNKNOWN and are filtered out, and creative-id rules keep 1.0 as the neutral value. Tests should check that AdNetwork.fromString matches Companion.fromString for mixed-case and unrecognised input, and that unknown network names are still dropped from the multiplier map.